The comments in the static initialiser of AuthorisationSQLUtils, which describe each group of authorisation table mappings, still carry tracker references such as "issue 11", "issue 12" and "issue 13". These numbers tell a reader nothing about the code and will only go stale. Each mapping block should open with a plain name for what it covers: GL accounts, cash coupon events, account lookups, instruments, instrument types, and so on. The rest of the explanation stays as it is. This is a comment-only cleanup and must not change any mapping, key or table name.

The static block of AuthorisationSQLUtils fills several maps. AUTH_TABLES_MAP links each staging table name to its column map, and TABLES_MAP links it to the live table. UPDATE_DELETE_KEYS_SET holds the staged columns that identify a row for update or delete. Each group of entries has a comment in front of it that says which staging tables it covers (for example FR_AUTH_GL_ACCOUNT, FR_AUTH_CASH_CPN_EVENT, FR_AUTH_INSTRUMENT), which DAO or GUI package stages the rows, and how a row is keyed. Those comments are useful. The problem is the tracker tags mixed into them: "(issue 11: GL accounts)", "(issue 11)", "(issue 12)", and a leading "issue 13," on the instrument, instrument type, internal processing entity, hierarchy type, entity schema and posting driver blocks.

A reader has no way to act on those numbers. They come from whatever tracker was in use when the blocks were written, and they break up the flow of the sentence. In the GL block the tag even repeats the subject, "GL accounts ... (issue 11: GL accounts)". Some blocks put the tag first and others put it in parentheses, so the file reads unevenly. I want every block to start with the subject itself, capitalised, and then go straight on with the description that is already there.

I could also reword the comments more fully or line up their formats. That would mix real documentation edits into a mechanical cleanup and make it harder to check. So I only cut the tag, plus the comma or parentheses around it, and capitalise the first word where needed: "Instruments:", "Instrument types:", "Internal processing entities:", "Hierarchy types:", "Entity schemas:", "Posting drivers:". The GL accounts line becomes "GL accounts and their aliases: FR_AUTH_GL_ACCOUNT and", and the cash coupon, account lookup and digital media lines drop their parenthesised tag in place.

The edge cases are about the text, not behaviour. Each comment is wrapped over several lines, and only the first line holds the tag, so the continuation lines can stay as they are. Shortening the first line does leave it a little shorter than its neighbours, and that is acceptable. I need to be careful not to touch any string literal inside the for loops, or any key added to UPDATE_DELETE_KEYS_SET. Those values drive the generated authorisation SQL, and a stray edit would quietly break authorising that table. Afterwards I should search the file for any "issue" tag I missed. Other files may have the same kind of tag, but this pass only covers this file.

Nothing else depends on comments, so no callers, constants or configuration need to change with it. The compiled class should be unchanged, because only comment text moves.

No new test is needed, since runtime behaviour cannot change. The existing tests of the authorisation SQL building should still pass as they are. A successful compile and a clean run of those tests are enough to confirm that only comments were edited. When reviewing, I should see only comment lines in this file, with every map key, column name and table name left byte-for-byte the same.